The callbacks for the shared HTTP listeners name their parameters inconsistently from one screen to the next. The error callback's boolean appears as isHttpRequest, isFromCache, cache or isHttpError. The failure callback's strings appear as errorMessage/errorCode or json/response. Readers are misled about what each argument carries. These names should match what the listeners actually pass. The notification-permission check in the main activity should also state its meaning rather than relying on a bare 0.

In this activity, both request callbacks override onRequestFail as (errorMessage, errorCode) and onError with a first boolean named isHttpRequest. Elsewhere, LoginActivity already uses (json, response) for the fail callback. The same boolean is called isFromCache there, cache in WelcomeActivity and SetNewPwdActivity, and isHttpError in LoginPwdAc. One argument cannot be all of those things. My understanding is that the boolean signals a missing network connection and the fail callback hands over the raw json plus a message. So I am settling on isNoNet and (json, errorMessage) here, the same as MiddleActivity. Renaming overriding parameters changes no behaviour, since Java binds by position. The bodies here are empty, so nothing else in them needs touching. The other activities get the same treatment. LoginActivity ends up with (json, msg) and updates its toast to use the renamed variable. I still need to look over the remaining listener implementations across the project.

Separately, the reflective notification check compares the result of checkOpNoThrow against a literal 0. I am replacing that with AppOpsManager.MODE_ALLOWED so the intent is readable. Since the test only checks for the allowed mode, the result should be unchanged. The exception path still returns true. None of this really calls for new tests beyond checking that everything compiles. If anything, a check that the notification helper still reports enabled when the op is allowed would pin it down.